The ticket categories screen no longer builds against the shared purchase and zone code it depends on. The zone model, the category item composer and the event holders have all changed shape, and the fragment now reads the view model's state and purchase events directly. The view model needs to follow those changes so that picking a category still opens either the product list for the single zone that has products or the zone picker.

When a category is picked, the view model looks for exactly one zone option with a non-zero zoneProductCount. If it finds one, it sends a ProductPurchaseParameter built from the first option's zone. It fills that parameter from zone.productId and zone.id, but the zone type now exposes zoneId and label, so I will pass those two along with journeyId. Otherwise it sends a CategoryPurchaseParameter, and journeyId is included only while filterOnSubject is true. Both events are currently written through an .event property. The fragment now observes productPurchaseEvent and categoryPurchaseEvent as LiveData-style holders, so I will write them through .value instead.

The composer's single overloaded observeCategoryItems has become two separate calls. I will use getPopularTickets for the unscoped load. For the journey path, which combines the filter configuration with the filter toggle, I will use getJourneyTickets, and its named arguments change from filterOn/filterType to filtered/type. I am keeping the argument names explicit so the boolean and the type cannot be swapped by accident. Nothing else in the flow changes: the Loading state on subscribe, the error handling and the post-execution scheduler all stay as they are.

A test should check three things. The product event must carry the first zone's zoneId and label together with the journey id. The category event must drop the journey id when the filter is off. The journey load must forward the filter flag and type to the right parameters.